In the marketing tools, copying a hot phrase from the text list puts it on the clipboard and shows "已复制", but the server never finds out that it was copied. Likewise, the hot-picture list has no way to save a picture, and downloads are not counted. The server already keeps copy and download counts for this material, so usage is under-reported. Copying a phrase should record a copy on the server. The picture rows should offer a save button that stores the image and records a download. Neither report should disturb the user if it fails.

Right now the click handler in MarkTextAdapter reads the bound item's text into the ClipboardManager and shows a toast, and that is all it does. To count the copy I need to call the server's CopyHotWords endpoint on HttpServiceClientJava with the item's ID plus the usual signed parameters. I build those as elsewhere in the app: a time from HelpUtils.getTime(), a ten-character nonce from HelpUtils.getRandomString, and HelpUtils.getSignature(time, nonce). The request runs on Schedulers.io(). onErrorReturnItem swallows failures, so a network error never reaches the user, who has already seen "已复制". The call is fire-and-forget, and the result is not shown.

One awkward point is that onErrorReturnItem needs an instance of the response type, which is the pojo class named R in the server pojo package. That name clashes with the app's generated R, which this file currently imports for layouts and view IDs. I am importing the pojo R and fully qualifying com.telteria.searchhouse.R for the layout and the three findViewById calls. The other way round would also work, but there are only four resource references, and it is an easy swap. In MarkImgAdapter I do the opposite: I keep the app R and qualify the pojo R, because that file uses the pojo R only once.

The image side needs a row layout with a save TextView. Its handler should ask MarketingToolsActivity to check permission and save the picture URL, then report DownLoadHotPic in the same way. A test should confirm that tapping copy still fills the clipboard and shows the toast, and that the server's copy count for that ID goes up by one. It should also confirm that a failing request does not crash the app.